On an issue or pull request page, a pull request shows no changed files or checks, and the data comes from a separate load path that bypasses the shared issue loader. Opening a thread should load the issue, its comments and, for a pull request, the pull request, its checks and its files together, with a fresh fetch each time.

Today `IssueLoader` starts its work by passing objects straight in as `async` blocks: `CommentFetcher` with kind 1 for the issue and kind 0 for the comments, `PullChecksLoader`, and `PageLoadContinuation` for the files. Each constructor takes a null argument whose purpose is unclear. The thread screen does not use this loader at all. Its `loadThread` asks `GitHub` for the issue, the pull request and the comments itself and builds an `IssueBundle` with null files and checks, so a pull request never shows them. I want `loadThread` to call the loader inside a `coroutineScope`, so the loader has to be callable as ordinary code.

I'll call `CommentFetcher` inside a plain `async` block, reorder its arguments to kind then `forceRefresh`, and cast the results to `Issue` and `List<*>`. `PullChecksLoader` loses the null argument, and files come directly from `GitHub.pullFiles`, which is probably simpler than keeping a one-off loader class. When `includeChecks` is false, pull and checks must stay null and files an empty list, as the comment says. The comments are cast only to `List<*>`, so `loadThread` should only copy comments that really are a `Comment`. A test should check that with `includeChecks` off no checks or files are requested, and with it on the bundle carries the pull request, checks and files, and that `forceRefresh` reaches both fetchers.